The property names in ServiceLocator do not match their types. `userService` returns a BarService, and `payService` returns a UserService. That leads callers like WineVM to reach for the wrong accessor and forces a warning comment. Each service accessor should be named after the service it returns, so call sites read correctly.

Right now WineVM calls `ServiceLocator.getPayService()` for `getStorageList` and `updateStorage`. Those are UserService methods, and UserService sits behind the oddly named `payService`, whose getter is even renamed to `payServiceProxy` for JVM callers. Meanwhile `userService` holds a BarService, with a doc comment telling readers to ignore the name. The cause is the naming itself. Adding more comments or aliases would keep both confusing names alive, so I'm renaming instead: `barService` for BarService and `userService` for UserService. I'm also dropping the JvmName override and the unused ApiMarker import.

Every call site has to move together. WineVM and the storage and user jobs switch to `userService`. The loaders that used `payService` switch to `userService` too. Former `userService` callers such as `getShowPlanList`, `createPreorder` and `addOrder` switch to `barService`. The Java test switches to `getUserService()`. The other accessors, like `orderService`, probably still need a look. Behaviour in WineVM is unchanged: the page size stays at 100 and null is still posted on error. Tests should only pin down that each accessor resolves to its declared service.